The run command has no way to drive the QR scanner screen. In the simulated phone, the app sees no camera at all. When the permission dialog answers, the screen stays resumed the whole time, but on a real phone it is paused under the dialog and resumed afterwards. So a scanner screen that opens the camera on resume after permission is granted never gets to do so. We want the simulated phone to have a back camera with its sensor turned as on most phones, and the permission answer to pause and resume the screen the way a device does. Then camera flows can be run end to end.

Right now the device setup in DeviceSteps gives the app a package signing identity and other device state, but it registers no camera. Anything that asks the camera API for available cameras probably finds none. The "permissions" step reads the current screen's last permission request from ShadowActivity, fills the results with granted or denied, grants the permissions on the app shadow if asked, and calls onRequestPermissionsResult directly. The activity's lifecycle never moves during this step.

The scanner screen (a BarcodeView from the journeyapps library) probably starts or resumes the camera in onResume. That is the usual pattern: request permission, and when the user returns from the dialog, onResume opens the camera now that it is allowed. Because our step never pauses or resumes, that path never runs. The fix should model what the system does, not special-case the scanner. I pause the current activity through the instrumentation before delivering the result and resume it after. That matches the real order: the dialog covers the screen, the answer arrives, then the screen comes back. I use InstrumentationRegistry's instrumentation rather than poking at shadow state so the real lifecycle callbacks, including fragments', fire. Other screens that use the permissions step will now also see a pause/resume pair, which is closer to a device, but any screen that reacts to onResume needs a look.

For the camera, I register one CameraInfo with ShadowCamera at id 0, facing back, orientation 90. The 90-degree sensor matters because the preview transform and frame rotation in the scanner depend on it, and a 0 value would hide rotation bugs. A front camera isn't needed yet.

The new camera, picker and back steps live in a separate MediaSteps class, and RunApp routes them there. This file only supplies the device pieces. A test should check that granting camera permission on the scanner screen leads to the camera being opened on resume, and that a frame fed through the camera step gets decoded with the expected rotation. It should also confirm that denial leaves the screen resumed without opening the camera.